When a sub-category, or its name, is null, the binding for the sub-category row still passes that null name to Html.fromHtml. The row should simply show an empty name, as other list rows should for a missing title, and not risk failing on missing data.

Today, when the 0x6 dirty bits are set, the binding reads subCategory.getName() only if subCategory is non-null. It then calls android.text.Html.fromHtml(subCategoryName) no matter what, so a null sub-category or a null name reaches fromHtml as null. The comment claims the name "stays null", but the code still hands null to fromHtml. That is the gap: null input is not handled before the HTML conversion.

I'll guard the call so nameText stays null when subCategoryName is null. TextViewBindingAdapter.setText then receives null, which should leave the view empty. I'll also correct the comment to say the name stays empty. Wrapping the getter at the model instead would hide nulls from every caller, so I'm keeping the fix local to the binding. The same guard belongs in the favorite sub-category binding, the category list row and the favorite list row. A test should bind a null sub-category, then one with a null name, and check for an empty name with no exception. It should also confirm that a normal HTML name still renders.